Each screen that opens PayActivity picks the payment mode with a bare integer such as 10011 or 10009. These magic numbers are easy to mistype and hard to read, and they must stay in step with PayActivity's checks. Callers and PayActivity should share named values instead, with no change in behaviour.

In GoalDetailActivity, the cash-out path builds a Bundle with targetId, money and requestType, then starts PayActivity. Right now requestType is the literal 10011. PayActivity compares requestType against the same literal to switch into transfer-out mode, which sets the title, hides the amount input and offers only the balance. Nothing ties the two numbers together, so a typo on either side quietly drops the screen into the fallback "immediate payment" branch.

I'll use a named value from the existing Constant utility class, REQUEST_GOAL_CACH, and import it here. A per-class static would leave the sender and receiver with separate copies. The other callers get the same treatment in this change: the adapter, BanlanceActivity, MyFragment, AddGoalSecondActivity, SupportGoalActivity and CachActivity's tradeType. The constants must hold the old integer values, and a check should confirm that opening cash-out from goal detail still shows PayActivity's transfer-out screen.